The manual heart-rate detection tick draws its random reading through b5_2.j0, an unclearly named helper in Google's internal measurement package. The draw should use the standard Kotlin random-in-range call, so the code reads plainly and no longer depends on a library's internal class.

Right now DetectionTickRunnable takes a random value from an IntRange using Random.Default and b5_2.j0. Any IllegalArgumentException from that draw is caught and rethrown as NoSuchElementException. That catch fits Kotlin's own nextInt(Random, IntRange), which throws IllegalArgumentException when the range is empty, so j0 is probably just that call. Reaching for it through a gms internal class hides what the code does and ties this file to a package it has no reason to use. I'm switching to RandomKt.nextInt and swapping the import. I'm leaving the surrounding try/catch and its NoSuchElementException translation as they are, so callers keep seeing the same exception.

The same helper has callers elsewhere. CrpDeviceListener's id draw also moves to RandomKt.nextInt, and the RxJava subscribers use Exceptions.throwIfFatal instead of b5_2.A0. Any remaining references to b5_2 still need a look. A test should pin down two things: the drawn heart rate always falls inside the range, and an empty range still ends in NoSuchElementException.